PaywallViewModel still depends on the old string and user repository types. The rest of the app now injects the app.repository StringResolver and AccountManager types, and the DI graph no longer imports the old ones. The paywall should use the same types so it builds and gets injected like its siblings.

PaywallViewModel takes a StringRepository and a UserRepository from app.main.core.data.repository through its constructor. Elsewhere, DeleteAccountViewModel, EditUsernameViewModel, ProfileNavigationProxy and ChatCommunicationService have moved to StringResolver and AccountManager in app.repository. The component no longer imports StringRepository or UserRepository from app.repository, and provideStringRepository now returns a StringResolver. The paywall is one of the few places still on the old names, so its imports and constructor parameter types have to follow.

I keep the parameter names stringRepository and userRepository as they are. That keeps the body of the class unchanged, and other view models in this move do the same. The other imports from app.main.core.data.repository, such as billing and resources, I leave alone. I still need to check that StringResolver and AccountManager expose the methods the paywall calls on them. I also need to find whoever constructs PaywallViewModel, probably a factory or a test, and make it pass the new types. A compile of that construction site, plus the existing paywall tests, should confirm the wiring.